Keyword highlighting in CommonJsonActivity can put the highlight in the wrong place, or fail, when the text contains characters whose lowercase form has a different length, such as "İ". Matching should stay case-insensitive, and every highlight should cover exactly the matched text in the displayed content.

Right now I lowercase both the keyword and the content and search in `lowerText`, then use the found index and `keyword.length` to place spans on the `SpannableString` of the original content. That only works if lowercasing keeps every character at the same position. It doesn't always: some characters, like "İ", lowercase into more than one char. After such a character, every index found in `lowerText` is shifted. The span then covers the wrong text, or the range can run past the end of the content. The keyword has the same problem, since `lowerKeyword` may be longer than `keyword`.

I want to search the original content with `indexOf(keyword, startIndex, ignoreCase = true)`. That compares the strings char by char, so a match has exactly `keyword.length` chars and its index is a real position in `content`. The loop bound becomes `content.length`. The rest of the loop stays as it is, including resuming the search after each match, so matches still never overlap. I would test content with "İ" placed before a match and check that the span lands on the keyword. I would also test mixed-case matches, and that "aa" in "aaaa" still gives two matches.